The profile notifications screen, which lists the user's discussion threads, does not build. The fragment passes listener names the adapter does not have. The adapter's listener types (ad position, ad click string, thread object, boolean retry) do not match what the view model exposes. The pull-to-refresh indicator is also wrong: it hides the whole container while loading instead of showing the spinner. Make the screen compile and work end to end: show threads, a title, an empty state and ads, page in more as the bottom appears, offer both retry paths, and show the spinner only while loading.

Right now `ProfileNotificationsAdapter` builds its `AdapterDelegatesManager` from statically imported delegate functions. These are `loadMore`, `loadMoreError`, `verticalSpace` and `errorWithAction` from `CommonDelegates`, plus `profileHeaderDelegate`, `userThreadsEmptyDelegate`, `userThreadsTitleDelegate` and `userDiscussionDelegate`. The ad delegate comes from `adsDelegatesProvider.createAdDelegateWithDefaults`. The constructor takes `(AdPositionItem) -> Unit`, `(String) -> Unit` for ad clicks, `(UserDiscussionThread) -> Unit` for threads and `(requestMore: Boolean) -> Unit` for retry. The fragment calls it with names like `onReloadDataClick`, `onAdShown` and `analyticsPlace`, which the adapter does not declare. So the two sides never agreed.

I take the view model as the source of truth. `adShown` takes an `AdItem`, `openThread` takes a `threadId: String`, and `onRetryClick` takes an `itemId: String`, which it ignores before resuming from `state.endCursor` with append. I'll retype the adapter's parameters to `(AdItem) -> Unit` for both ad listeners, `(threadId: String) -> Unit` and `(itemId: String) -> Unit`. The fragment can then pass method references directly. I'll also rename the fragment's arguments to the adapter's names: `retryClickListener`, `adShownListener`, `adClickListener`, `openThreadListener`, `onDiscussionsBottomProgressVisible`, `onRetryClick`, `lifecycleOwner` and `screenKey`. The two retry paths stay distinct. `errorWithAction` goes to `retryClickListener`, which triggers a full reload through `reloadDataClick`. `loadMoreError` goes to `onRetryClick`, which fetches the next page.

The common delegates are probably typed over a list of `BaseModel`, while this adapter is an `AsyncListDifferDelegationAdapter<Any>`. Rewriting the shared delegates to be generic would touch every other screen. Making this adapter `BaseModel`-typed would clash with the ad delegate, which must live in the same `List<Any>` manager. Instead I'll add a small private `anyList()` extension with an unchecked cast to `AdapterDelegate<List<Any>>`. It is sound only because delegates read the list and never write to it: `isForViewType` checks the element at a position, and binding casts that element. I'll say so in a KDoc. I'll also give the manager an explicit `<List<Any>>` type argument so inference doesn't drift. The ad delegate moves to the static `AdsDelegatesProvider.AdsDelegatesDefaults.createAdDelegateWithDefaultArgs`, with the provider passed in. I'll reference delegates as `CommonDelegates.x` and `ProfileNotificationsDelegates.x` rather than importing each function.

I'm dropping the profile header delegate. This list holds threads, a title row, empty and error rows, and ads, and I don't expect `renderItems` here to ever contain a header. I should still confirm the reducer never emits one, because an unmatched item would crash delegate lookup. Order matters, since the first delegate that accepts an item renders it. The ad delegate stays first and the catch-all error row stays last.

The fragment needs its own fixes. `render` calls `setSwipeRefreshing(!state.loading)`, and that function calls `setVisible` on `srlContainer`. Together they hide the list while it loads and show it otherwise, with no spinner at all. It should set `isRefreshing = state.loading`. The container's side-effect type is `Nothing`, so `observe` probably needs an explicit `sideEffect = {}` to resolve. The fragment and its injected `lateinit` fields are `internal`. They probably need to become public so the DI component or navigation outside the module can reach them. I'll check who references them.

Tests should pin down a few things. The adapter should map each `renderItems` model to a distinct view type without throwing. The spinner should track `loading` exactly. The load-more-error row's click should land in `onRetryClick` and append from `endCursor`. The full-screen error action should reload from an empty cursor.